The modal sheet state types its sheet values as SemanticsScope2. The name is unclear and says nothing about what the values are: Hidden, PartiallyExpanded and Expanded. The same type appears in the constructor, in the animate helper and in the visibility check, so the public signatures mislead callers and do not line up with the material3 sheet state they wrap. The initial value, the animation targets and the visibility test should all be expressed in the sheet-value type that Material3's SheetState uses. Then callers can pass real sheet values and the code reads clearly.

ModalSheetState takes an initialValue typed as SemanticsScope2 and throws IllegalArgumentException when skipPartiallyExpanded is set and the initial value is PartiallyExpanded. access$animateTo takes a SemanticsScope2 target, reads the current offset from the anchored drag state and delegates to AnchoredDraggableKt.animateTo. It passes COROUTINE_SUSPENDED through and turns any other result into Unit. hide animates to SemanticsScope2.Hidden, and the partial-expand path animates to SemanticsScope2.PartiallyExpanded. The visibility getter casts the anchored state's currentValue to SemanticsScope2 and compares it against Hidden. The constants are clearly sheet anchors, so the type name is the whole problem: it hides the meaning and does not match androidx.compose.material3.SheetValue, which the material3 SheetState in neighbouring code already expects.

The straightforward fix is to import androidx.compose.material3.SheetValue and use it wherever SemanticsScope2 appears in this class: the constructor parameter, the animateTo parameter, the Hidden and PartiallyExpanded constants, and the cast in the visibility check. I considered keeping SemanticsScope2 and wrapping or converting at the edges. That would add a mapping layer that buys nothing, because the anchored state stores SheetValue instances and the casts would just fail or mislead. Aliasing the name in this Java file is not an option either. A Kotlin caller can alias it with an import-as, but here the real type is clearer.

Behaviour must stay identical. The skipPartiallyExpanded guard still rejects only PartiallyExpanded and keeps the same message. The partial-expand method still throws IllegalStateException when skipPartiallyExpanded is true, before any animation starts. Visibility stays true for every value except Hidden, including the partially expanded state. The suspension pass-through in hide and animateTo is unchanged. One thing to confirm is that whatever fills anchoredDraggableState.currentValue really holds SheetValue. Otherwise the new cast throws ClassCastException at runtime.

Other places must move in step. The scrim visibility check in the sheet content lambda casts currentState the same way. The multi-op function returns the current value cast to the old type. DeferredAction and StateSemanticsAction construct the material3 SheetState from an untyped argument, and their casts and constructor parameter types need to become SheetValue. A Kotlin runner that still refers to SemanticsScope2 can import SheetValue under that alias so its body does not need to change. I should search the whole project for any remaining SemanticsScope2 uses tied to sheets.

Tests should pin down five things:
- Constructing with skipPartiallyExpanded true and SheetValue.PartiallyExpanded throws IllegalArgumentException, while Hidden and Expanded are accepted.
- hide drives the anchored state to SheetValue.Hidden.
- Partial expand throws IllegalStateException when skipping is enabled.
- Visibility is false only for Hidden.
- The animate helper returns Unit when the call completes without suspending.